The unit tests obtain their Android context through the AndroidX Test core `ApplicationProvider`. Robolectric itself already supplies the running application. We want these tests to get their context straight from Robolectric, so they stop relying on the androidx.test core helper just for this one lookup.

At the moment `SharedPreferencesSettingsTest` builds its `context` field with `ApplicationProvider.getApplicationContext()` and types it as `Application`. The test is configured with `@Config(application = Application::class)`, so Robolectric creates a plain `Application` for it. `RuntimeEnvironment.getApplication()` returns that same instance directly. It already has the `Application` type, so the field type stays as it is. The rest of the test keeps working on that context unchanged, and the preference behaviour it checks does not move.

I'm making the same switch in every test that uses the provider. That includes `ReminderValidatorTest`, `PurchaseViewModelTest` and the dialog-related purchases test. In the ones that assign to `Context`, the `Application` widens with no trouble. Each file's androidx.test import becomes the Robolectric one. After that I still need to check whether any remaining file uses `ApplicationProvider`, and whether the androidx test-core dependency can be dropped. The tests themselves stay as they are, and all of them passing is the check.